In JsonHttpClient, the constructor parameter and the createClient parameter hold a CertificatePinner, but both are named noAuthInterceptor. The name suggests an authentication interceptor, which misleads anyone reading or calling the class. The parameters should be named for what they are, and behaviour must not change.

The two-argument JsonHttpClient constructor takes a CertificatePinner and a URL string. It passes the pinner to the static createClient, which builds an OkHttpClient with a 10000 ms read timeout and a 15000 ms write timeout, sets the pinner through certificatePinner, and then hands the client and the parsed HttpUrl to the other constructor. In both places the parameter is called noAuthInterceptor. That is probably left over from an earlier signature, and it wrongly suggests an interceptor that skips authentication. Nothing in the logic is wrong; only the name misleads.

I rename the parameter to certificatePinner in the constructor and in createClient, and I update the two places that use it. Java parameter names are not part of the call signature, so callers do not change. I leave the timeouts and the base-URL handling alone. Because this is a pure rename, I don't need a new test; existing tests that build the client with a pinner should still pass, and a quick search for other "noAuthInterceptor" mentions is worth doing.